The handler that should forward notifications unless they are ongoing and low-priority has its logic inverted. Today it sends things that should be dropped and drops things that should be sent. Ongoing notifications without high priority should be filtered out, everything else should go through, and a false shouldSend should always block.

In filterNotification, result starts at true, and the check only runs when shouldSend is false. So every notification where shouldSend is true goes through unfiltered. Where shouldSend is false, the handler returns true for ongoing notifications with progressValue below 1 and false for the rest. That is the opposite of what the class name promises, and the log message still reads "sending" in the branch that should drop the notification. The fix is to start with result false and run the check only when shouldSend is true. Then an ongoing notification with progressValue below 1 stays false, and anything else becomes true.

I'll keep the existing FLAG_ONGOING_EVENT and progressValue check. The comment should say that progressValue is read as priority, the way GncsSettings does, and the log should say "not sending". Callers and the meaning of the return value probably need a look in the other changed files.

Tests should cover each case:
- shouldSend false returns false regardless of flags.
- Ongoing with progressValue 0 returns false.
- Ongoing with progressValue 1 or more returns true.
- Non-ongoing returns true.